Several fields on the player sprite class have names that say nothing about what they hold, which makes the stat, save and animation code hard to follow. The role name is called `label2`. The equipment bonuses to HP, attack, defense and agility, plus reputation, sit in fields named as if they were pending coordinates or slots. The per-row animation tables and their parser are called "anchors" when they hold animation frame sequences. Please give these fields names that match their meaning, across the game code and the tests, with no change in behaviour.

The class holds state that is read all over the game, and several of its field names are misleading. `label2` is a String that the save loader reads with `readUTF` right after the scroll position. The tests treat it as the player's role name: one checks that it is eight digits, another that the welcome mail contains it, and letters are sent to it. `pendingX` is added to `baseMaxHp` and `bonus` wherever GameScreen works out max HP, in the combo damage and in the 40% auto-heal threshold. So it is the HP bonus from equipment, not a pending coordinate. In the items test, `pendingY` becomes 17 once item 120 is equipped and drops back to 0 once it is taken off, so it is the equipped attack bonus. I plan to rename these to `roleName`, `equipHp` and `equipAttack`.

The other three pending fields follow the same pattern. Based on how they are used next to the first two, `pendingZ`, `pendingSlotA` and `pendingSlotB` are probably equipment defense, equipment agility and reputation. I will call them `equipDefense`, `equipAgility` and `reputation`. Before I commit to those names I still need to check the save loader and the stat display, to make sure the order matches what each field actually holds.

The "anchor" tables are misnamed too. `parseAnchors` builds one group per row, and its own doc says each value is a frame index into the matching `*Frames` table. The draw code indexes them as `[animRow][animStep]`, and the update code steps `animStep` through them until it reaches the row length. These are animation sequences, so `touAnims`, `ytAnims`, `wqAnims`, `xAnims` and `parseAnims` fit them. Two comments need the same fix: the note on archive order (rects, frames, animations, images) and the doc on the frames parser that points back to this header.

I could leave the names alone and add explanatory comments instead, but the fields are used directly in GameScreen's damage arithmetic and in several test classes. A comment on the declaration would not help someone reading `player.pendingX` in the middle of a formula. Renaming is the only way to make every use site explain itself. Getters or a separate stats object would be a much bigger change to a class that is otherwise accessed through bare fields, so I am not doing that here.

The change is purely mechanical, and that is the main edge case to guard: nothing may change behaviour. The constructor still sets all five stat fields to zero. The parsing order of rects, frames, animations and images, and the setting of `pak` before each loader call, stay as they are. Every comparison against a row length keeps its bound, including the ones that wrap to 0 and the ones that wrap to 1. Outside this class, GameScreen's max-HP expressions, its player setup and its save loading have to be updated, along with `BattleTest.maxHp`, AccountTest, ItemsTest and the MailTest cases that send to or look for the role name. I will also search for any other reader of the old names, for example a save writer or a stats screen.

Since no logic changes, success means everything compiles and the existing tests pass with the new names. That pins down the important facts: the role name set at registration still matches eight digits and appears in the welcome mail, equipping item 120 sets the attack bonus to 17 and removing it sets it back to 0, and max HP is still base plus equipment HP plus bonus.